Several names in the channel screen, the middle page, the splash screen and the shared AppController are misspelled or misleading. They make the code hard to read and search. The no-internet dialog method carries a typo. Local variables for the ad app id and interstitial unit id have meaningless names. The thumbnail variable is called "default" although it holds the "medium" thumbnail. The setter that stores the AppIDP setting is named after an unrelated "vCode". These should be renamed so the names say what they hold. Behaviour must stay exactly the same.

In ChannelActivityTwo, onCreate calls a protected method NoInternate when isInternetOn() is false, and that method builds the non-cancelable alert. In the video-list parsing, the object read from the "medium" key of the thumbnails is stored in jsonObjectdefault, which suggests the default-size thumbnail when it isn't. Both onRefresh methods, here and in middlepage, read the app id into Appis and the interstitial unit id into getmotiId. Those names say nothing about what the values are. middlepage also keeps the "videoId" extra in a variable called showVideo. Most confusing of all, the AppIDP value parsed from the settings JSON is handed to AppController.setgetvCode, which writes a field named vCode. The only hint of what it really holds is the doc comment "Stores the AppIDP setting."

The fix is a set of straight renames: NoInternet, jsonMedium, appId, interstitialId and videoId. In AppController both the field and the setter become AppIDP and setAppIDP, matching the JSON key and the local variable that feeds it. I keep the field capitalised like its neighbours (IFlag, URL4 and the rest) rather than switching that one field to camelCase, so the class stays consistent. I leave getIntersial1 and the other existing accessors alone to keep the scope to the names that are clearly wrong. Renaming those would reach into every caller.

setgetvCode is called from both ChannelActivityTwo and SplashActivity, so both call sites have to move to setAppIDP together with AppController. I still need to search the project for any other reference to setgetvCode or vCode, for example a getter or a reflective lookup. NoInternate is protected, so I should also check that no subclass overrides or calls it. The intent extra keys ("videoId", "imgtitle") and the JSON keys ("medium", "AppIDP") stay the same strings, so the data passed between screens and the parsed settings are unchanged.

Nothing here changes logic. The IFlag and OtherFlag gates, the null check on the interstitial id, and the dialog text all keep their meaning. A test should pin the unchanged behaviour. The dialog still appears when offline. The medium thumbnail URL still lands in videoDetails. The interstitial still loads only when its flag is "1" and the id is non-null. After settings parsing, AppController still holds the AppIDP value. Mostly, the build compiling cleanly is the real check.